The world map tooltip's background is drawn as a bare outline, so label text sits on the map with no backing and is hard to read. It should be drawn with the blended rectangle the other overlay panels use, at the same position and size. Separately, another reader of the loaded interface array cannot see it yet under the name it uses, so that name needs to be filled too.

When the tooltip definition's lightness is nonzero, the drawing code in CacheEntry calls renderer.outlineRectangle with left, top, width plus 10, and a height computed from y, the line count times font.getLineHeight(), minus top, plus 1. That gives a box edge, not a backed panel. The fix is to call renderer.drawBlendedRect with the same geometry and colour arguments. I keep the box bounds and the nonzero-lightness guard as they are and do not add a separate fill-then-outline pass. The font height comes from DataCache, which now extends MapFont and exposes getLineHeight through lineHeight(), so the height math should stay as before. I still need to confirm that drawBlendedRect takes the same argument order as outlineRectangle, including the trailing constant.

The other part is the interface array. setInterfaces hands the loaded ComponentConfig[] to a long list of static aliases. Some code probably reads it as loadedConfigs, which is never assigned today, so I declare that name with the rest and set it in setInterfaces. A test should check that after setInterfaces, loadedConfigs is the same instance as configs. It should also check that a tooltip with nonzero lightness draws through the blended call with unchanged bounds, and that zero lightness draws no box.